In the "thinking about you" connection list, contact photos sometimes show the wrong person while scrolling. Recycled rows briefly keep the old picture, or get overwritten when a slow earlier load finishes late. Each row should only ever show its own contact's photo.

Right now the bind method calls ImageLoader.load with the sender's DP URL. The ImageTarget callback then sets the circle-cropped bitmap straight onto holder.contactPhotoIv. A RecyclerView reuses holders, so two things go wrong. The ImageView keeps the previous contact's photo until the new load arrives. Worse, a slow load started for an earlier position can finish after the holder has been rebound and overwrite the correct image. Nothing ties the callback to the binding that started it.

I'll add a per-bind token stored on the ViewHolder. It is a fresh Object each time onBindViewHolder runs. The callback compares it by identity and ignores results that are out of date. I'll also clear the drawable at bind time so no stale picture shows. Cancelling the Glide request through the wrapper might be cleaner, but I'm not sure ImageLoader exposes cancellation. The token check stays local to this file. A null or failing URL simply leaves the view blank. A test should rebind a holder before the first callback fires and check that the late bitmap is ignored.